The union system message handler lives in another package and needs to build the union message tag handlers itself, like the one for types 52000, 52001, 52003 and 52004. Those handlers are package-private today, so it cannot. Make them usable from there so this parsing stops depending on ActivityMsgBuilder.

Today UnionMessageHelper$1 is a package-private final class with a package-private constructor. It takes the outer helper, a StringBuilder, the AddMsg and the ChatMsg. When the msg tag closes it builds the message text and sets inRoomStatus if the user is among the members. UnionSystemMsgHandler is moving off ActivityMsgBuilder and will pass these handlers straight to the XML parser, as it will with the ChatMsgXmlParser ones. From its package it can neither name nor construct them. The odd "$1" name is unclear, but I am keeping it because callers will import it by that name. I am not going to route calls through a new facade on UnionMessageHelper.

I am making the class and its constructor public and doing the same for $2 through $5, $7 and $8. The fields stay package-private, including hasSelfMember, the flag for whether the user is among the members. If the handler needs to read it after parsing, that needs an accessor, so it still needs a look. A test should build the handler from outside the package and run a 52000-type message through the parser. It should check the builder text and inRoomStatus for both cases: when the user is among the members and when they are not.